The application's static accessors are misnamed for what they do. Screen views are logged through `getPrefs()`, the busy check goes through `getSessionState()`, crash reporting goes through `getDataManager()`, and temp file cleanup goes through `getDispatcher()`. Readers can't tell what each call does. Call sites should use accessors named after their role.

In this activity the menu item's enabled state comes from `BuildiumApplication.getSessionState().isAnyLoading()`. `onStart()` logs `PersonDetailScreen` through `BuildiumApplication.getPrefs().logScreen(...)`. Neither name says what the object does. "Prefs" suggests stored preferences, not an analytics tracker. "Session state" hides that it is tracking in-flight data loads. Sibling screens have the same problem, and some also reach a crash logger via `getDataManager()` and a temp file store via `getDispatcher()`. I'm routing each call through an accessor named for its role: `getAnalyticsTracker()`, `getDataSyncManager()`, `getCrashlyticsLogger()` and `getTempFileStore()`.

Behaviour should stay the same. The item is still disabled while anything loads, and the same screen enum is still logged on every start. So this is a rename at each call site, not a wrapper layer. The old accessors have to go from the application class, or the other files that still call them need a look, so nothing compiles against stale names. A test should check that the busy flag still toggles the menu item and that `PersonDetailScreen` is logged once per `onStart`.